In the web browser screen, tapping share does nothing when the page's share thumbnail image fails to load, so users cannot share the page at all. Sharing should still open, falling back to the app's default share logo. Leaving the page while a loading indicator is up should not leave it hanging. Mixed HTTP content inside HTTPS pages should be allowed less broadly than it is now.

Right now the Glide-style target in the share flow only calls super in onLoadFailed, so when the thumbnail can't be fetched the share window never appears and shareCallbackPending stays unset. I'll make the failure path mirror the success path. It builds a UMImage from R.drawable.logo_share and passes it to ShareManager.initShare as both images. It sets the H5 share info from shareTitle, shareLink and shareDesc, calls showShareWindow(0) and marks shareCallbackPending. I'm copying the sequence rather than extracting a helper to keep the change small. I should check that the success branch really uses the same window index and the same flag, so that both paths behave alike. A test should force an image load failure and assert that the share window opens with the default logo.

In onDestroy I'll call dismissLoading() before super.onDestroy(), so a loading dialog tied to the activity probably won't outlive it. For API 21 and up I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP resources on HTTPS pages may then be blocked, so pages that depend on them need a quick check.